EventPagerAdapter imports FragmentStateAdapter under an alias, FragmentPageAdapter. That name reads like a different class and makes the adapter harder to find and understand. The adapter should use the library class under its real name, and its behaviour should not change.

Right now EventPagerAdapter extends androidx.viewpager2's FragmentStateAdapter, but the file imports it as FragmentPageAdapter. A reader could take that for the old ViewPager FragmentPagerAdapter, or for a local class. Searching for FragmentStateAdapter finds only the import line in this file, not the supertype. The same cleanup is going through other files: aliases like NavigationDestination, Statement, sendResult and findHostNavController are being dropped there too. So I'm doing it here for consistency, rather than moving the alias into a shared typealias file, which would just hide the real type in another place.

This only renames a symbol. I'll import FragmentStateAdapter directly and change the supertype to FragmentStateAdapter(parentFragment). The constructor parameters stay the same. Nothing else in the file appears to use the alias, but I should check for leftovers before compiling. I don't need a new test. A successful build and the existing pager behaviour, overview on the first page and the discussion list on the second, are enough.